The `Display` helper has two info-level logging methods, `DisplayLogI` and `DisplayLogII`, with identical bodies that both just call `Log.i`. The doubled name is unclear, and callers pick one or the other for no reason. The OTP screen uses the odd variant for its resend, call and verification request logs. I want one info-logging helper used everywhere, with the duplicate gone, so the logging API is easy to read. Log output must stay exactly the same.

Today the resend, call and verification branches of `OTPActivity` each log twice under the "VerifyDebug" tag through `Display.DisplayLogII`: once with the params map and once with the `Utils.enCrypt(params)` string. `DisplayLogII` has the same body as `DisplayLogI`, a plain `Log.i(tag, msg)`. Nothing is behaviourally wrong. The duplicate is just noise, and its name doesn't say how it differs, because it doesn't.

The plan is to delete `DisplayLogII` from `Display` and point every caller at `DisplayLogI`. I'm not keeping the duplicate as a deprecated alias. That would leave the confusing name in the API for no benefit. I'm also not introducing a new name, since `DisplayLogI` already exists and matches the pattern of `DisplayLogD`. Removing the method means every call site must move together, or the build breaks. That covers the six calls here, the registration log in `LoginActivity`, and the device-id and response logs in `Way2VerifyLib`. I'll search the whole project for any other remaining reference.

While touching these classes, I'm also making a few small readability fixes:
- In `Way2VerifyLib`, the field `contex` becomes `userContext` to match `getUserContext`.
- In `Way2VerifySession`, the misspelled constant `NETWORK_ENABLE_TAKS` gets its typo fixed. Its string value "network_tasks" stays unchanged, so stored preferences remain readable.
- In `NetworkDetector`, the throwaway `networkTypex` local is inlined into the switch.

The check afterwards is simple. The project should compile with no references to `DisplayLogII`. The OTP request logs should still appear at info level with the same tags and message text. Preferences saved before the rename should still load through `getNetworkEnableTasks`.